The GID web-service client classes keep raising compiler warnings and read inconsistently. The certificate alias loop uses a raw Enumeration with casts, and the SOAP factory is created with a fully qualified constant in one class and a bare protocol string in others. I want these cleaned up so the classes build without raw-type noise and follow one style. The SOAP and certificate behaviour must stay exactly as it is.

In Class_Pesquisar_Estoque_Gid the Windows-MY keystore loop stores ks.aliases() in a raw Enumeration and casts each nextElement() to String. KeyStore.aliases() already returns Enumeration<String>, so the raw type only adds an unchecked warning and a needless cast. I'll make the variable generic and drop the cast. The alias-selection logic stays as it is. The loop still ends on the first key entry, or on the last alias when none has a key. Menu_Principal.CERTIFICADO_DIGITAL is still kept only when the store is empty. Envia_XML_GID calls MessageFactory.newInstance with javax.xml.soap.SOAPConstants.SOAP_1_1_PROTOCOL written out in full. I'll import SOAPConstants and use the short name, which keeps the same constant.

The sibling classes need the same pass so they stay consistent. Class_Devolucar_Compra_Gid and Class_Consultar_Estoque_Gid pass the literal "SOAP 1.1 Protocol". Using the constant there is cleaner, and it should resolve to that same protocol value. They also have the same raw alias casts. Other classes get small cleanups of the same kind: fully qualified names that imports can cover, and redundant temporaries or repeated assignments.

Nothing here should change behaviour. The check is that the project compiles without the unchecked warnings and that certificate selection and SOAP calls work as before against the service.